The INCLUDETEXT field handling is out of step with the node, resolver and file-access APIs it relies on. It calls several methods that do not match what the rest of the code now exposes. Its bookmark-pair collector also declares itself as a text-properties type, which elsewhere is a concrete formatting element, not a callback. As a result the include code does not build, or binds to the wrong things. The wanted outcome: included documents are inserted, paragraphs are merged, local files are opened and bookmarks are collected, all through the current APIs.

IncludeField inserts the resolved range with NodeChainResolver.insertRange and flag value 13. When mergeParagraph is set, it finds the node after p1 through getFollowingNode, moves the children into p2, and drops p1 with remove(). For a plain local path it probes with FileImageFactory.exists and reads with FileImageFactory.open. BookmarkPairs implements TextProperties2 and overrides nodeImported to sort start and end bookmark nodes (types 9 and 10) into two maps. Elsewhere, TextProperties2 is instantiated with new and handed to setLineProperties on a shape, so it is a properties element. A collector that implements it makes no sense. The visiting callback it needs is PairVisitor2 with visitPair.

The fix is to point each call at the member the surrounding code actually uses: NodeChainResolver.runWithFlags with the same arguments and flag 13, getNextSibling (the same block already passes p1.getNextSibling() to relocateNodes, so the two lookups now agree), removeFromParent for detaching p1, and FileImageFactory.isExistingFile and openRead. I am keeping the logic itself unchanged. That includes the null check on p2, the loc.removeUnpaired cleanup, and the error result for unreadable files, so that this stays a pure alignment and not a behaviour change. Whatever drives BookmarkPairs probably needs a look too, to confirm it calls visitPair.

A test should include a document containing a bookmarked range and check that the starts and ends maps are filled by name. A second case should use mergeParagraph with a following paragraph and confirm its content ends up in one paragraph and p1 is detached. A third should check that an existing local path is opened while a missing one yields the error result.